Several Android classes use bare magic numbers where framework constants exist: layout params, SDK version checks, system UI visibility flags, night mode and intent flags. Readers have to decode them, and some need explanatory comments. The code should name the constants it means, with behavior unchanged.

In InvEntranceAct's poster pager, each page's ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The same habit appears elsewhere. BaseActivity checks SDK_INT >= 23, passes 8192 to setSystemUiVisibility and compares the night mode to 2. It also calls withFlags(268468224) on the entrance route. StatusBarHelper uses 19, 23 and 9216, and GdNoticeManager uses 26. Each number has a named framework constant, so I replace them with ViewGroup.LayoutParams.MATCH_PARENT, the Build.VERSION_CODES names, the View.SYSTEM_UI_FLAG_* values, AppCompatDelegate.MODE_NIGHT_YES and the Intent flags.

Swapping in the constants inline is the right scope. Changing FIT_XY scaling or other behavior is not the goal. Each constant must equal the literal it replaces. The combined values need care: 9216 must be LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and 268468224 must be NEW_TASK | CLEAR_TASK. StatusBarHelper needs the android.view.View import. The bitmask values are worth checking again, since a test can only confirm that nothing changed.